The Vacc_Forecast constructors give the caught exception the leftover name e2 in every date-parsing catch block, even though no e1 or e exists in those scopes. The name suggests a second, nested exception that is not there and makes the error handling harder to read. It is also out of step with the cleanup under way elsewhere in the codebase, which replaces unclear local names with plain ones. The exception variables should get a conventional name. Parsing behaviour, the fallback dates and the stack-trace logging must stay exactly as they are.

Each Vacc_Forecast constructor parses three dates with sdformat: rec_date, min_date and overdue_date. Each parse sits in its own try block, and every catch names its exception e2. The constructor that reads from a map catches ParseException or NullPointerException. In it, the rec_date catch is empty, so per the comment the date stays at epoch 0. The other two catches print the stack trace and set the field to new Std_Date(0). The constructor that takes a JSON-like rf catches plain Exception and sets each field to Std_Date(0) without logging. The constructor that takes three strings prints the stack trace for all three and falls back to Std_Date(0) for min_date and overdue_date.

Nothing is functionally wrong. The only problem is the name: e2 implies an e or e1 somewhere, and there is none. Every catch is a sibling block at the same depth, so no enclosing variable could clash. I am renaming e2 to e in every catch clause across the three constructors, along with its printStackTrace uses. I also considered more descriptive names such as parseError. I chose e because it is the usual Java convention, and because it matches the other catches in this codebase that already use e, for example the one in MainActivity's PDF branch. I am not merging the three try blocks into a helper. That would be a real refactor, and it would make it harder to keep the small differences between the constructors, such as the empty rec_date catch, the silent Exception catches and the constructor that presets min_date before its try.

The one thing to check is that no catch body refers to some other variable called e. None of these blocks do, and a clash inside a single catch would fail to compile anyway. The caught types stay the same: the multi-catch of ParseException and NullPointerException in two constructors and Exception in the third. The empty rec_date catch stays empty, so its epoch-0 behaviour does not change.

No callers change, because catch parameters are local. Any test should confirm that behaviour is identical. A missing or unparsable date should still produce Std_Date(0) for min_date and overdue_date in every constructor. A valid date string should still parse to the same Std_Date. Patient_Record building forecasts through the JSON constructor should behave the same as it does today.